The QQ share toggle on the review panel is still wired to the old token classes and login fields. The review panel, the Sina share listener and the wider session/user model have already moved to the new ones, so the QQ listener no longer matches its siblings. It should check the logged-in user's stored QQ token the same way, opening authorization only when no key exists.

Today QqShareClickListener reads panel.session.qqLoginRecord and its userId. It fetches a CookieEntity through AppDataCenter.bookDao.getReadRecord and, when the key is null or empty, calls panel.requestQqAuth. ReviewPanel, which now extends WeiboLoginView, and SinaShareClickListener2 have been moved to the user.uid fields and the static BookDao.loadUserToken. Those return ReadRecord, and the Sina path calls startWeiboLogin. The QQ listener needs the same renames: ReadRecord as the token type, session.user.uid for the guard, BookDao.loadUserToken for the lookup, and panel.openAuthorizePage for the auth request. I still need to check in the parent view that openAuthorizePage exists and still ends in onAuthComplete(true), which calls selectQq.

The logic stays as it is. The listener only acts when the button shows the normal QQ drawable. As in the constructor, a null token from loadUserToken for a positive uid would throw. A test should pin down three cases: a missing or empty key opens authorization, a present key selects QQ, and nothing happens when the button is in the other state.